The restart dialog's draw method keeps the Paint for its translucent black background in a local called `theme`. That name says nothing about what the Paint is for, and readers have to work it out. It should be named for its role as a scrim, so the drawing code reads plainly.

In RestartDialog.draw, a fresh Paint gets colour 0 and alpha 180, and is then used to fill a rectangle from the origin to screenWidth * scale + 1 by scale * 640. The comment above it already calls this a translucent black scrim. The variable, though, is named `theme`, which suggests some shared style object rather than a one-off background fill. Elsewhere I'm also renaming misleading names, such as `right` to `left` in LevelScreen and `kind` to `countdown` on Particle, so this belongs to the same cleanup.

I'll rename the local to `scrim` to match the comment. I'll leave its colour, alpha, rectangle bounds and draw call as they are, so the output is the same pixels. The local exists only inside draw, so nothing else refers to it. No test needs to pin down anything new. At most, a rendering check should show the dialog's background is unchanged.